In the Qu54 screen, choosing a row in some of the pick-list dialogs opens the next screen but leaves the dialog open behind it. Pressing back then lands on a stale, still-open list instead of the question screen. This happens in the quiz list, in the Question 46–55 list, and for two rows (the Kass and PnbActivity entries) of a third dialog. Every dialog should close as soon as a row is chosen.

There are three list dialogs on Qu54, each with an onClick that switches on the row index and starts an activity. The first opens Qz1 to Qz6. The second opens Q46 to Q50 and Qu51 to Qu55. Neither of them ever closes its dialog. The third one calls dialog.cancel() after the start call in rows 0, 2, 3 and 4. Rows 1 (Kass) and 5 (PnbActivity) skip that call, and the comment above the switch even describes the dialog staying open under the new screen. That is how a user comes back to an open list.

For the first two dialogs I put a single dialog.dismiss() at the top of onClick, before the switch. That way every case closes the dialog without my touching each branch, and any row added later gets the same behaviour. In the third dialog the other rows already cancel after starting the activity. So I add dialog.cancel() in the same place for rows 1 and 5 to match that pattern, and I rewrite the comment to say every row cancels. I keep cancel there rather than switching to dismiss, because any cancel listener on that dialog would probably expect it. Closing the dialog before or after startActivity should not matter, since the new activity is started in the same onClick either way. A test should choose each row in all three dialogs, then press back and check that Qu54 shows no dialog.